The shared constants this group class uses still come from `Cache.Definitions`: the empty action list, the message type strings, the three-string type signature, the rate ceiling of one, the high-rate message and the code array for field F81. Those constants are being consolidated into a single holder, and several pages and groups still point at the old one. This class should refer only to the consolidated constants. The form must behave exactly as it does today: the same messages, the same resets, the same send events and the same field codes.

This group wires four things through shared cached constants. The "Set" handler zeroes 438 when the argument equals `IntValue81` and 440 is filled. It clears 440 when the argument equals `code28` and 438 is locked. Otherwise it falls through to an empty action list taken from `Cache.Definitions.emptyExprs`. The restriction on 438 shows a message when 438 exceeds 436. That message call uses `Cache.Definitions.valueV` and the `threeStringTypes` signature. The restriction on 440 compares against `doubleOne`, shows `highRateMessage` with `valueLowerV`, and resets 440 to `doubleOne`. The third sub-node, the radio percent field at 439, is built from `Cache.Definitions.codeF81`.

Every one of those references has to move to the consolidated holder, `Cache.ColumnTypes`. Some names change on the way: `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, `doubleOne` becomes `oneDouble`, and `codeF81` becomes `formFieldF81`. `emptyExprs`, `valueLowerV` and `highRateMessage` keep their names. References to `Cache.Constants2`, `Cache.DepreciationMessages` and `Cache.FormConstants` are not part of this and stay as they are.

I could leave `Cache.Definitions` in place as a thin set of aliases forwarding to the new fields, so that no caller needs touching. That keeps two names for each value alive and hides which holder is authoritative. I would rather repoint the callers directly.

Pointing at the new names only works if each new field holds the same value as the old one, and that is the edge case to watch. If `valueCodeV` differs from `valueV`, or `oneDouble` is not exactly one, the message type or the rate ceiling changes without any compile error. The same goes for `formFieldF81` carrying different codes than `codeF81`, which would break field F81 silently. I still need to compare each pair in the holder. `emptyExprs` is a shared array passed to the fall-through action lists, so it has to stay empty and must not be mutated by anything that now receives it.

The same move has to happen wherever else the old holder is read. `Page__B4S__sid2`, `Page__B2S__sid2` and `Group__BNEA__sid6__RestvardeAvskrivning` use `intFiftyFour`, `intTwelve`, `fieldIndex19`, `intThirtyEight`, the block codes and `emptyExprs`. The single-bool type array there becomes `boolTypeSingle`. Other files probably reference it too. Once none remain, the compiler will catch any stray use if the old holder is dropped.

A test should pin down behaviour, not names. It should cover these cases:
- "Set" with `IntValue81` while 440 holds a value zeroes 438.
- "Set" with `code28` while 438 is locked clears 440.
- Any other argument leaves both unchanged.
- A value in 438 above 436 raises the message and clears 438.
- 440 above one raises the high-rate message and resets 440 to one, and a filled 440 still sends "Set" to 439.
- The field at 439 carries the same F81 codes as before.